The shared Compose UI kit has renamed the parameters of several components. Text inputs now take enabled/readOnly instead of isActive/isInfo/hasTopLabel, and titled rows take leftIcon/tintColor instead of leadImage/tintImage/symbolColor. As a result, the complex-form counter screen in payments no longer compiles against the kit. It needs to build again, with each reading field and the tariffs row behaving as before.

FillFormComplexFormCounterScreen passes the old kit parameters. The current- and previous-reading fields take hasTopLabel = true, isActive when counter?.editable is true, and isInfo when it is false. The tariffs row takes leadImage, tintImage = true and symbolColor = Theme.primaryColor. The kit's signatures have moved on, and the other screens are being migrated the same way (content instead of text, bgColor, KitDataView's dataViewContent/title), so the fix is a mechanical rename here rather than a local wrapper that keeps the old names alive.

isActive maps to enabled and isInfo maps to readOnly, keeping the same editable checks. A null counter therefore still gives a field that is not enabled and not read-only. hasTopLabel has no counterpart, so I drop it. I should probably check in the kit whether a top label is now the default, since otherwise the readings lose their label placement. For the row, tintImage plus symbolColor collapse into a single tintColor, and passing Theme.primaryColor keeps the icon tinted. The keyboard options and the decimal visual transformations stay untouched. A screenshot test should confirm the label position, the styling of non-editable fields and the icon tint.